Every test that needs the main screen has to step through first start by hand. It launches the app, accepts the privacy policy, passes the splash, closes any start ad, then waits for the server list to load and a current server to be picked. Repeating this in each test is noisy and easy to get subtly wrong. Tests should be able to get a ready main screen in one call from the shared test base.

The base class can already start the app the way Android does: `launch()` builds `SplashActivity` from the package's launcher intent. `next(from)` opens whatever activity was started last, and `waitFor` polls a condition. The start command test walks the full first-start sequence inline. It goes launch, next to the privacy screen, a click on `R.id.ja`, next to the splash again, `InterstitialAd.dismissShown()`, next to the main screen, then a wait until `VpnManager.INSTANCE.serverListLoading` is false and `ServerManager.INSTANCE.getCurrentServer()` is non-null, with 20000 as the limit. Any other test that wants the main screen would have to copy all of that.

I'll add a protected static `mainScreen()` to `AppTestBase` that runs the same sequence and returns the `MainActivity`. It throws `InterruptedException` because `waitFor` can. The order matters. The start ad may or may not appear, so the dismiss call has to cope with no ad showing; I should check that `dismissShown` is a no-op then. Typing the last `next` result as `MainActivity` relies on `next` being generic; if it isn't, that needs a look. `StartApp` can stay as it is, since it prints each screen along the way. A test should call `mainScreen()` and check that it returns a live main activity with a current server set.